Several audio activities in this app compare against bare Android literals: -1 for the inflated view id, 23 for the API level check, the string "mounted" for storage state, plus 0, 4, -1 and -2 elsewhere. Comments have to explain each number. Replace these with the named platform constants so the code reads on its own and stays correct. Behaviour must not change.

In this activity three places lean on raw values that the comments then have to decode. The music-controls ViewStub gets setInflatedId(-1) with a note that -1 is View.NO_ID. The WRITE_SETTINGS check compares Build.VERSION.SDK_INT against 23. setRingtoneFromItem compares the external storage state with the string literal "mounted", again with a comment naming Environment.MEDIA_MOUNTED. Each value equals the framework constant it stands for, so swapping in View.NO_ID, Build.VERSION_CODES.M and Environment.MEDIA_MOUNTED leaves behaviour identical. I keep the >= comparison and the string equals order, constant first, exactly as they are. The comments lose the "X is Y" translations and keep only the explanation of intent: NO_ID keeps the layout's own id, and a sound can't be set without mounted storage. View, Build and Environment are already referenced in this file, so no import should be needed here.

The same cleanup runs through the sibling Audio activities. There, permission checks move to PackageManager.PERMISSION_GRANTED with a new import. Dialog button cases move to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and visibility values to View.VISIBLE and INVISIBLE. I should probably grep the remaining activities for leftover literals such as setVisibility(8) and "android.permission" checks against 0. A test doesn't really apply beyond compiling and confirming the ringtone and permission flows behave the same.